The UI classes point at resources through AppResources wrapper classes that live in different packages (app.sdk.core, com.app.core, com.adsdk.core). The layouts, ids, drawables, mipmaps, anims and styles actually belong to the app's generated R class in com.meishiduo.happy. Every popup, dialog, overlay and activity should resolve its resources from that one R class, so they compile and inflate against the correct package.

TipPopup currently inflates layout_common_popup, finds tv_tips and iv_arrow, and picks shape_translucent_bg or shape_ff5833_radius_2 with the matching arrow mipmap, all through app.sdk.core.AppResources. Other classes do the same through differently named AppResources packages. The scattered wrapper is the problem: the resources probably live in the app's generated com.meishiduo.happy.R, and the wrappers either no longer match it or are not there. Rather than fix or regenerate each AppResources variant, I'll import R directly and change each reference one for one. The field names stay identical, so behaviour is unchanged, including the translucent branch's extra refresh() call.

This is a mechanical rename that spans many files: TipOverlay, SettingsActivity, UpdateDialog (including its dialog style, split across two lines), RiskWarningActivity, GiftDialogActivity and others. I need to check that every resource name, such as tip, QfqDialogTranslucentTheme and the qfq_pull_dialog ids, exists in the app's R. A successful build is the main test. Beyond that, I'll open each screen once to confirm it inflates without resource-not-found errors.